The job post list test changes several filters in a row. When it resets a filter to "all", it moves straight on to the next filter without checking that the full list has come back. That means a reset that fails to reload, or a stale list, could slip through unnoticed, and the following assertion might pass against leftover data. After each reset the test should confirm the whole list of four posts is shown. It should also stop repeating that four-name list by hand.

Right now the test picks status index 1 and waits for only "行政助理", then picks index 0 and goes straight to the folder filter. It does the same after resetting the folder filter before it edits PostTime and picks pubdate. Only the final pubdate reset and the initial load wait for all four names. So the status and folder resets are never actually verified. The next waitForNames also could be satisfied by a reload that races with the previous one, since each filter change triggers its own load. I want every "back to index 0" to be followed by a wait for the complete list, so each step starts from a known state and a broken reset fails at the right place.

The four names "行政助理", "兼职质检员", "销售代表", "电子工程师" would then appear four times. I'm pulling them into one static array and passing it through waitForNames, which probably accepts varargs since it already takes a variable number of names. The expected order stays the same as the current literal list. The paging part further down stays as it is. The PostTime edits happen after the folder reset has settled, which is also cleaner, because jobs() is then mutated while no reload is in flight.